In the owner order list, pulling to refresh while a request is already in flight starts a second request, and the list's refresh spinner can be left running. A failed request can also leave the list blocking all further loads, and load-more can fire before any data exists. Refresh and paging should behave sensibly in all three cases.

Right now onRefresh clears adapter and re-requests page 1 whenever hashMap is non-null, with no regard for isrun. A pull-to-refresh during an in-flight request therefore fires a duplicate request and discards the adapter under it. onLoadMore already checks isrun, but it computes the page from adapter.getCount(). Once a refresh has nulled the adapter, or before the first page arrives, that call probably throws. getResultResponseError closes the views but never resets isrun. I expect the success path clears it, but that still needs a check. As things stand, one failed request leaves isrun stuck at true and blocks every later load-more.

I'll give onRefresh the same isrun and hashMap guard that onLoadMore uses. The adapter is nulled only inside that branch. Otherwise the refresh is skipped and I call xlvOrder.stopRefresh() so the header spinner doesn't hang. onLoadMore also gets an adapter != null check, so it falls to its existing branch that stops the footer spinner. The error handler resets isrun to false. A test should cover three things: refresh during an in-flight request issues no second call and stops the spinner, load-more with no adapter doesn't crash, and a request that errors still allows a later refresh.